The store search fragment does not properly fulfil its search contract: the keyboard hide and show callbacks are not implemented, and the header "enabled" check does not handle a missing value. The fragment should build and react to both keyboard events with its existing toasts.

Right now the fragment has two standalone public functions, showMessageToast and showNoticeToast. Each shows a toast with a raw string resource ID, 2131953748 and 2131953749. Neither one overrides anything, so the contract's keyboard hide and show callbacks (probably declared on SearchFilterContract) have no implementation here. Sibling fragments are being brought in line the same way, turning loose helpers into overrides. I could add new overrides that forward to the old helpers, but that leaves two names for the same behaviour. Renaming the helpers to override hideKeyboard and showKeyboard is cleaner: hide shows the first string and show shows the second. I still need to check whether anything calls the old names.

The search trigger also reads headerViewModel.headerItem.enabled.get() directly inside an || condition. That getter probably returns a nullable Boolean, so I'll compare it with == true. A null value then counts as not enabled, and the other three conditions still decide whether a search runs. A test should check that each keyboard callback shows its toast, and that a null enabled value with unchanged text, params and flag does not start a search.